The mine (profile) screen no longer compiles against the current version of the shared base framework. That framework has renamed or moved several things the screen depends on: the density helper, the tag flow adapter, the header visibility toggle, the presenter accessor, the image loader call, the QR-code share dialog, and the request-result callbacks of the info view. The screen needs to build and behave as before: same avatar sizing, tag list, hidden header, QR share popup and detail loading. The sibling edit screens are being brought onto the same API at the same time.

MineActivity extends BaseTitleActivity and implements MineInfoView, and it is written against names the framework no longer offers. The density helper is imported from com.frame.base.util.screen and called through dpToPx. The tag list uses TagFlowAdapter. The header is hidden with setTitleBarVisible. Detail loading goes through getAttachedPresenter. The avatar refresh calls ImageLoader.display. The QR share button calls qrCodeHelper.showQrCode. The view callbacks are onLoadStart, onLoadError and onLoadSuccess. Each of these is now a compile error or an unresolved override, so the job is to map each one to its current equivalent without changing what the screen does.

The mapping is mostly one-to-one renames, and they match what the other edit activities are doing. DensityUtil now lives in com.frame.base.util.display and its method is dp2px, so avatarSize is still 75 dp in pixels and the thumbnail query string is unchanged. TagFlowAdapter becomes TagAdapter, and the anonymous getView(FlowLayout, int, Object) override stays the same. setTitleBarVisible(false) becomes setHeaderVisible(false). getAttachedPresenter() becomes ensurePresenter(), which EditMoodActivity already uses. The call still casts to MineEditPresenter and still calls loadMineDetailView(null, 7). ImageLoader.display becomes ImageLoader.load with the same URL and target view.

The QR share click now goes through dialogManager.showRqCode. It gets the same five arguments: the avatar, name and qrcode prefs, true, and null. I'm keeping the odd "RqCode" spelling because that is the name the dialog manager exposes, and correcting it here would just break the call again. I still need to confirm that dialogManager is a field the activity inherits, so it is in scope the way qrCodeHelper was.

For the view interface, the callbacks are now onRequestFinish, onRequestFailure and onRequestSuccess. The old onLoadStart slot maps to onRequestFinish. That is a change in meaning, from start to finish. Here the body is empty, so nothing depends on when it fires. If the screen later shows a spinner, that hook will need to be thought through again. onRequestFailure keeps its int parameter. onRequestSuccess keeps the MineDtlInfoResultDo and mode parameters, and the body that stores mineInfo and fills in the fields stays as it is. I also need to check that the presenter calls these new names, or the detail info will never arrive.

isLightStatusBar is now annotated @Override, but the base class apparently no longer declares it. I will drop the annotation so the method compiles as a plain protected method. The catch is that nothing may call it any more, and then the light status bar styling would silently stop applying. I need to find what the base activity uses instead and probably hook into that, rather than leave the method unused.

Other files change alongside this one: the tag, info and mood edit activities move to getResString, ListController and InputUtil. This screen shares the presenter and the RxBus "update_avater" subscription with them, so those must stay consistent. A test should open the screen and check three things. The header is hidden. The tags render from loadMineDetailView results arriving through onRequestSuccess. The avatar URL carries the same thumbnail size as before. The QR button should still open the share dialog with the stored avatar, name and code.